The view binding classes for our layouts, such as the one for layout_empty_online_wealth, implement an interface called `c` and mark their fields and parameters with annotations named `g0_2` and `h0_2`. These names are unclear. Nullness tools and Kotlin callers cannot treat them as standard non-null and nullable markers, and the classes do not plainly present themselves as ordinary view bindings. We want these binding classes to use the standard AndroidX nullness annotations and the standard view-binding interface. Their behaviour should not change. Readers and tooling should then understand them the way they understand any other binding class.

At present, LayoutEmptyOnlineWealthBinding implements `y.c`. It marks every public field with `@g0_2`: root, desc, emptyIcon, emptyContainer and rootLayout. It also marks the constructor parameters, the getRoot override, both inflate overloads and bind with `@g0_2`. The one nullable thing is the parent argument of the three-argument inflate, which carries `@h0_2`. The way these annotations are used fits non-null and nullable. The field comments, the null-parent inflate path and the attachToParent requirement all fit that reading as well. getRoot is an override, so `c` is probably the binding contract that exposes the root view.

The trouble is that these names mean nothing to lint, to Kotlin interop, or to someone reading the code. I plan to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` in their place. Then I swap each use one for one: `g0_2` becomes NonNull, `h0_2` becomes Nullable, and `c` becomes ViewBinding. I will not touch method bodies, the inflate-then-bind flow, or the missingId lookup logic. The change is only about naming and type identity.

I could just add the AndroidX annotations next to the old ones, or make `c` extend ViewBinding. Both would leave two parallel vocabularies in place, which is what this work is meant to remove. The sibling bindings are being moved to the same targets: LayoutEmptyBinding, DynamicDetailNewBinding, and DressPartyLuckyBagBinding, which uses fully qualified names. So this class should match them. I will use plain imports here, as the other layout bindings do.

Some things need care. Any code that stores these bindings as `y.c`, or calls through that type, has to compile against ViewBinding. I still need to check whether anything else depends on `c`, `g0_2` or `h0_2` before those types can go. The project also needs the androidx.annotation and viewbinding artifacts on its classpath, and I should confirm that. Nullability has to stay exactly as it is now. In particular, parent must stay nullable, or the one-argument inflate that passes null would start getting warnings. A test should check three things. First, bind on the inflated layout returns an instance that is a ViewBinding. Second, getRoot returns the inflated root. Third, inflate with a null parent and attachToParent set to false still works.